The call-state and SIP Call-ID helpers for PjSipCall, OnIncomingCallParam and OnCallStateParam live only in the app's general extensions file. SIP call code that now sits in the shared module cannot use them without depending back on the app. These helpers should be available from the shared call layer and behave exactly as they do today:
- a failed read of call info is logged and reported as state 0 with status 404;
- the Call-ID is read from the header with surrounding whitespace and a trailing "\r" stripped, or is empty when absent.

There should also be one definition of each, not two that can drift apart.

Today PjSipCall.callState reads `info` and wraps its state and lastStatusCode in a SipCallState. Any exception is logged through Timber and becomes SipCallState(0, 404). The private getSipCallIdFromHeader takes the first header line containing "Call-ID:", trims it (which drops the trailing "\r" left by splitting on "\n") and removes the "Call-ID: " prefix. It returns "" when no such line exists. Both OnIncomingCallParam.sipCallId and OnCallStateParam.sipCallId feed their sipHeader into that helper.

The shared module holds PjSipCall and SipCallState in their new packages, so these extensions belong next to them. I move the extensions rather than copy them. Two top-level extensions with the same name in different packages would make any file that imports both ambiguous, and the copies could diverge quietly. Once callState leaves, this file no longer needs the SipCallState import. The sipHeader getters and the other header-parsing extensions, such as wasCall2Go and the hangup-cause lookup, stay here. In the shared file I reach the header list through getSipHeader(). I still need to check that this accessor splits the message the same way as the sipHeader getters here, including the prefixed first line, so Call-ID lookups give the same results.

Every caller of callState or sipCallId probably has to switch its import to the shared extensions package. Code that still imports the old PjSipCall package also needs a look. PjSipAccount now hands the whole OnIncomingCallParam to the PjSipCall constructor instead of only the call id, so other places that construct PjSipCall probably need the same check.

Tests should pin down three things:
- callState returns state 0 with status 404 when `info` throws.
- sipCallId turns "Call-ID: abc@host\r" into "abc@host".
- sipCallId returns an empty string when no Call-ID line is present, for both parameter types.